Tests that check "the latest pick stands when an older fetch lands last" each hand-run the same sequence: hold the app's background tasks, make two spinner picks, finish the second task, then the first. Callers must remember to let tasks run normally again afterwards, and one of them does not, so the hold can leak into whatever runs next. The hold should always end, and the scenario should exist in one place.

Right now `AppDriver` offers three loose pieces. `holdTasks` overrides `ShadowPausedAsyncTask`'s executor so that started tasks collect in a list. `finish` runs one held task on its own thread, joins it and idles the main looper. `releaseTasks` clears the override. The order of calls is left to each test. `MarketsTest` wraps the sequence in its own private helper. `CompanyAndNewsTest` writes it out twice and calls `releaseTasks` only after the first run's assertion. Its second run never releases at all. If an assertion or an index lookup throws before the release, the override also stays in place. That is the real hazard.

I'll fold the whole scenario into one `AppDriver` method. It takes the spinner and the two positions, makes both picks with `pickNow`, runs `held.get(1)` and then `held.get(0)`, and clears the override in a `finally`. Callers then only assert on the screen. Keeping `holdTasks` and friends and adding try/finally at each call site would still leave the duty with every test, so I'd rather drop them. If a pick starts no task, `get` throws, but `finally` still clears the override. The existing assertions are enough: the list or statement shows the later pick's data after the older fetch lands.